When an ISO8583 message has subfields that contain their own nested subfields, the parsed nested values end up attached at the wrong level of the result map instead of under their parent subfield. Separately, variable-length fields containing non-ASCII text get the wrong length check and wrong values because the configured encoding is ignored. Both should respect the message structure and encoding.

In the subfield loop, each subfield's bytes are read with getValueByte. Leaf values go into childmap, but when a subfield has its own subfields, handleSubfiledsByNested receives the outer map. So deeper results land beside their parent's siblings, or one level up, instead of inside childmap where that subfield's siblings already live. Passing childmap keeps the hierarchy consistent with how leaf values are stored. The deeper tree should probably be checked to confirm that childmap is what later gets placed under the parent tag.

In the variable-length branch, bodystr.getBytes() uses the platform default charset. Elsewhere the code decodes with new String(bytp, encoding). For multibyte text, valueBytes.length then differs from the real byte count, which breaks the strlen bounds check and the slicing that follows. Using getBytes(encoding) makes encoding and decoding symmetric. A test should parse a three-level nested field and assert the map path. It should also parse an LLVAR field with multibyte characters under a non-default encoding, including a length exactly equal to the remaining bytes.